In the launcher pad, when a cached avatar image exists, the header shows the user's detail text where the name belongs and the name where the detail belongs. When a preset avatar is used instead, the typed array that resources hand out is never given back. The name and detail should sit in their proper views, and the preset-avatar path should release what it obtains.

When the cache file at cacheFilePrefix exists and is non-empty, LauncherPad decodes it into the avatar. It then sets detailText from RoomInfoProvider.getUserName and nameText from RoomInfoProvider.getUserDetail, which is backwards. The fix is to swap the two calls so nameText gets the name and detailText gets the detail. The other branches that choose a preset or default avatar probably fill these views elsewhere, so that needs a look to make sure the cached path agrees with them.

Separately, there are two places that call obtainTypedArray(R.array.avatar_icons) when AppSettings.getAvatarDrawableIndex is not -1. Both fetch one drawable and then drop the TypedArray without recycling it. I'll call recycle() right after getDrawable, since the drawable is already pulled out by then. Recycling before that would break the lookup. The contact create and edit activities have the same habit, and there it is worse: they obtain a new typed array twice per pick. So those move to one local TypedArray that serves both getDrawable calls and is then recycled. A test should check that nameText holds the user name and detailText holds the detail when a cached avatar file is present.